The method in ReminderNotificationBuilder that builds the reminder notification stores the result in a local variable that is used only to be returned on the next statement. That adds noise with no purpose. Return the built notification directly and keep its behaviour exactly as it is.

The builder method creates a NotificationCompat.Builder on the "procleaner.junk_cleaner.notification" channel. It sets the broom small icon, a large icon from CleanerUtils.drawableToBitmap(item.icon), the custom remoteViews content, auto-cancel and the default notification sound, then calls build(). The result goes into a local named notification, and a blank line and a separate return statement follow. The variable has no other use, so I return the builder chain directly.

I leave the chain, the channel id and its comment alone. That comment warns that the id must match NotificationWorker's channel, so the string must not change by accident. This is a pure refactor, and callers see the same Notification. The receiver that reports "Silent push" gets the same inline treatment. No new test is needed, but a check that the notification carries the expected channel id and auto-cancel flag would still confirm nothing shifted.